In the cookbook detail share view, the helper that shares a URL to the timeline after requesting storage permission takes a boolean parameter named just `i`. Its meaning has to be explained in a doc comment. The name should make clear that it means "first time," the same as in the sibling permission helpers, so the code reads consistently.

At present, `shareUrlTimelineAfterPermission(bitmap, i)` checks `i` to decide whether to show the gallery permission hint dialog through `HxrPermissionDialogUtil.showHxrPermissionHintDialog` before requesting `PermissionGroups.STORAGE` with RxPermissions. The doc comment admits that `i` means the same as `isFirst` in the other permission helpers. I'd rather the name carry that meaning itself. Renaming the parameter to `isFirst` and updating the comment is the smallest change that makes it match its siblings. Splitting it into two functions or adding an enum would be more churn than this needs.

Behaviour doesn't change. Only the parameter name, its one use in the `if`, and the doc comment are touched. Kotlin callers passing the argument by position are unaffected. A caller that passes it by name as `i =` would break, so I'll grep for named-argument calls. No test is needed beyond confirming that it compiles and that the hint dialog still appears only when the flag is true.